The nujob payload classes (NuJobContext, NuJobHeader, NuJobBody and the job VOs) set their JSON key names with an annotation named awg from an unclearly named package. I want them to use Gson's standard annotation, with every JSON key left exactly as it is today.

Right now each field carries awg with its key in the attribute a. JsonMapper checks FieldName, JsonField and JsonKey first, then falls back to awg, and only after that to the field name. The awg type has an unclear name and package, so readers can't tell what it means. It also forces JsonMapper to keep a lookup that Gson already provides. Gson's own SerializedName does the same job and is read by Gson directly, so I can drop the awg branch from JsonMapper instead of adding a new one. I'll update its doc comment to say that SerializedName is read by Gson itself.

I'll copy every key string character for character, including the odd ones in ScheduleTaskVO, so the wire format does not change. One edge case: Gson probably reads SerializedName before it consults the field naming logic in JsonMapper. A field that carries both SerializedName and one of the other annotations would then resolve differently than before, so I need to check that no such field exists. Every other user of awg across the project has to switch too. A test should serialize a NuJobContext with a populated header and body, assert keys such as "NuJobHeader", "RequestJobId" and "OptimizationVO", and round-trip it back unchanged.